When the custom drawing surface view is inflated from a layout, nothing shows up when the user draws. The surface callbacks are never hooked up, no paint exists, and the render loop never starts on touch. Each move also seems to pile duplicate geometry onto the stroke. Drawing should appear immediately and render one clean smoothed stroke.

The two constructors that take an AttributeSet, which layout inflation uses, only call super. So holder, paint and the SurfaceHolder callback registration are never set up on that path, and paint is probably null when rendering runs. I'll move that setup into a shared private init called from both constructors: get the holder, register this as the callback, and create a stroke-style Paint. The one-argument Context constructor should be checked for the same setup so the paths don't drift. On ACTION_DOWN, drawing is set to true but nothing guarantees drawThread is running. I'll start a new thread on this Runnable if drawThread is null or no longer alive. That covers both the first touch and the case where the loop has exited, and it never starts a second live thread.

On ACTION_MOVE, smoothPath is handed the full rawPoints list each time, but path and smoothPoints are not cleared first, so each move appends the whole curve again. Resetting path and clearing smoothPoints before the call makes the output depend only on the current points. Because of that reset, the moveTo from ACTION_DOWN is dropped on the first move, so smoothPath probably needs to begin the path itself. That is worth a look. A test should check that after several moves the smoothed point count matches a single pass over rawPoints, and that inflating from XML gives a non-null paint and a registered callback.